In the Sports and Bangla activities, the code that sets the ads application ID in the app's meta-data also reads that key back twice and throws the results away. These reads do nothing. Readers may think they matter, so the block should be reduced to the write alone.

Right now the Sports block gets the ApplicationInfo with GET_META_DATA and assigns metaData to a local Bundle called value. It calls getString for the ads application ID key, puts adsAppId into applicationInfo.metaData, then calls getString again. Neither result is assigned or used. The only side effect the local gives is an early NullPointerException when metaData is null. That is already covered, because the putString call dereferences metaData in the same try, and the catch swallows NameNotFoundException and NullPointerException alike. So I can drop the local and both reads without changing behaviour.

Bangla has the same pattern with a local named bundle, and I'll clean it up the same way. I keep the existing catch, since the comment above the block says a missing meta-data bundle is meant to be swallowed. I'm not changing whether writing into this ApplicationInfo copy actually affects the ads SDK. That probably still needs a look. Any test should confirm that a null metaData still leaves the activity without a crash.